The billing wrapper that owns the Play Billing connection cannot fetch the billing configuration (the user's Play country data). The helpers around it, such as consuming a purchase and syncing active purchases, also cannot reach the live client through that wrapper.

Each piece has its own names for the same ideas: mapping our product type to the Play type string, reporting that the client is missing, and building analytics events.

The wanted outcome is one wrapper that can return the billing configuration as a suspending call and that the consume and sync paths can use directly. Shared helpers should have one name each, so billing code stays consistent and easy to follow.

Today `BillingManager` keeps `context`, `breathMonitor`, `billingClient`, `queryClient`, `retryCount` and `purchaseCallback` private. Anything that needs the raw client has to get it some other way. `ConsumePurchaseAction` reads `client.billing` from an `IapBillingClient` and reports absence through `notifyClientMissing`. `ActivePurchaseSyncer` already calls `client.billingClient` on a `BillingManager` but falls back through `onBillingClientMissing`. There is also no way to ask Play for its `BillingConfig`, so anything that needs the user's country has no path to it.

The simplest fix is to make `BillingManager` the single owner and let the collaborators in this package reach its client. I am widening those fields to internal instead of adding a forwarding method for every Play call the helpers make. Forwarders would duplicate each adapter, and the suspending adapters already take the client and a continuation themselves.

For the config lookup I'll add a suspending `getBillingConfig(params)` built on `suspendCancellableCoroutine`. It calls `getBillingConfigAsync` and wraps the result and the nullable config in `IapQueryInfoSingle`. When `billingClient` is null, it resumes through the shared not-initialized path instead of hanging. I'm using `resumeIfActive` so that a callback arriving after cancellation does not try to resume a finished continuation. The consume and sync adapters should move onto the same pair of helpers, `resumeWithNotInitialized` and the `IapQueryInfoSingle`/`IapQueryInfo` result types, so a missing client is reported the same way everywhere.

Alongside this, the naming settles on one form each:
- Product-type mapping becomes `toBillingTypeString`, used both here in the product-details query and in the syncer for `AssetType`.
- The connect-failure analytics event is built with the `AnalyticEventMeta` constructor instead of `eventMeta`.
- Purchase settings are read through `TormeraAds.getSettings()` instead of the `settings` property.

In `maybeRetryConnection`, the launch currently passes a `RetryWithBackoff` block object holding the manager and `onResult`. I'll replace it with a plain lambda calling `retryWithBackoff(onResult)`. Whether that function exists with the same backoff behaviour probably needs a look elsewhere in the package. The surrounding logic stays as it is: `retryInProgress` is set and `retryCount` is incremented before the launch, and `maxRetries` stays 3.

Other places need updating too. Call sites of the old helper names elsewhere need a look. `InAppPurchaseManager` needs `billingConnection` and related fields exposed to internal code. The `AnalyticEventMeta.Purchase` to `PurchaseEvents` rename must also compile through.

Tests should pin down that `getBillingConfig`:
- resumes with the not-initialized result when no client exists,
- passes through both the `BillingResult` and the config from the callback,
- does not throw when the caller is cancelled before the callback fires.

They should also check three other things:
- Product type mapping still produces the correct Play type strings for the product-details query.
- A retryable connection failure still bumps `retryCount` and launches a single retry while `retryInProgress` blocks a second one.
- The consume action returns the `billingResult` from its callback.